In the pending vacancy orders list, a failed load-more request leaves the page counter ahead, so the next scroll skips a page. A broadcast-triggered reload also re-requests whatever page was last loaded instead of refreshing from the start. Both should keep the list consistent.

The onLoadmore callback increments page before it calls getData, so page names the next page to fetch. When the request fails, onFailure only dismisses the dialog, and page stays advanced. The next load-more then increments again and jumps past a page that was never received. Separately, the broadcast receiver's onReceive calls getData with whatever value page currently holds. After a few load-mores, a refresh broadcast fetches some middle page rather than the first one.

The simplest fix is to step page back by one in onFailure, guarded by page > 1 so a failed first-page load never drives it to zero. A refresh failure at page 1 then stays at 1. In onReceive, I set page to 1 before calling getData so it behaves like a pull-to-refresh. I also update the comments to match.

Whether the success handler clears the list when page is 1 still needs a look, so that the broadcast actually replaces the data rather than appending to it. A test should check that a failed load-more leaves page unchanged, and that a broadcast requests page 1.